The throws/jumps state calculation in the roster core no longer fits the rest of the codebase. The two CalcState helpers are file-private, so tests and other modules can't exercise them directly, unlike what the vertical-jumps code now allows. The code also reads isParticipating as a property and builds the round state with old field names, so it is out of step with the updated participant and round-state types and probably no longer compiles. Bring it into line so the event-model state is computed and exposed the same way as before, against the current types.

Right now both CalcState overloads here are private. One derives a ThrowJumpSnapshotState from an attempt list, an attempt index and the previous snapshot. The other builds a ThrowsJumpsEventModelState from participant snapshots, rules and the previous state. The matching vertical-jump CalcState is being made internal, so I'm widening these two to internal as well. That keeps them hidden from outside the module while letting same-module tests and other core code call them directly, so nobody has to go through the whole event model just to check one snapshot state. I'm not going to make them public; internal is enough and keeps the module's API surface where it is.

The other edits follow from changes to neighbouring types. The participant now exposes isParticipating as a function, so the filter that drops non-participating entries before the lane-order sort has to call it. TJRoundState's fields are now named active and remaining rather than participants and incomplete. ThrowsJumpsEventState takes roundState rather than round. The values themselves don't change. Active is still the current-round participant IDs, remaining is still incompleteParticipantIds, and errors is still roundErrors plus participantSnapshotErrors, with the right-hand map winning on a clash. I'm only renaming here. I'll still look for any other call sites that read round, participants or incomplete from these types.

For tests, now that the helpers are reachable, I want cases that pin down current behaviour. An incomplete attempt followed by a complete one should be reported as AttemptMustBeComplete. Participants who aren't participating should be left out of the round's active and remaining lists. Ties should keep lane order. When a participant has both a round error and its own snapshot error, the snapshot error should be the one kept. These protect the semantics through the renames.